The phone-number check on the send-password screen still calls the `PhoneValidator` helper. The project is moving its string helpers, including the phone checks, into one shared utility class. This screen should use that class, so the old helper can be retired without breaking the build or changing validation.

Today `checkInput` in `SendPwdActivity` calls `PhoneValidator.isPhoneNumber` on the text of `mPhone`. When the check fails, it sets `validated` to false and `dialogMsg` to `R.string.phone_number_invalidation_hint`. `PhoneValidator` also carries helpers that are not about phones, such as `isEmpty` and `randomString`, and callers elsewhere use those. The helpers are being consolidated into `StringUtils`. Once that happens, any leftover `PhoneValidator` import stops compiling.

The fix is to switch the import and the call to `StringUtils.isPhoneNumber` and leave the rest of `checkInput` as it is. I keep the `isPhoneNumber` flavour here and do not substitute `isMobileNumber`. Other screens map the old `isValid` to `isMobileNumber`, and those two rules may differ, so mixing them could change which inputs this screen accepts. I still need to confirm that `StringUtils.isPhoneNumber` matches the old rule, including for empty input.

Every other caller has to move in the same pass. A test should pin down that an invalid number still fails `checkInput` with the same hint, and that a valid one passes.